The SqlHelpersTest tests assume the plant table holds exactly three rows. They write to a fixed row index and expect fixed row counts, so they fail whenever the fixture has more plants or an earlier test leaves extra rows behind. The tests should check the same behaviour no matter how many plants are already stored. They should also confirm that a name typed into the blank row actually reaches the database.

In resultSetModelSortsEitherWayWithNullsFirst the query takes every plant and adds one 'Moss' row with a null variety. The assertions then expect values at fixed positions, which holds only while the table has a known set of rows. I don't want to change what the sort assertions mean, so I limit the first half of the union to id<=3. That pins the input to the rows the test was written for, and extra plants no longer shift the positions. Clearing the table in setup would also work, but the edit-panel test below would still depend on the seed, so I'd rather make each test robust on its own.

The edit-panel test writes "Lily" into row 3 because it assumes the blank row is the fourth. It then expects 5 rows, and 4 after Delete. Instead I read the blank row's index from the JTable as getRowCount() - 1. I'm relying on the blank row being last when rows are ordered by id, and I still need to check that. Every count becomes relative: blank + 2 after the add, since the new row stays and a fresh blank row appears, and blank + 1 after the delete. A relative count alone would not catch a row that appears in the table but never gets stored. So I also query the database with Plants.value and expect exactly one 'Lily' right away, which confirms the immediate insert. The later edit to row 0 ("Orchid") stays as it is.